The patient basic-info presenter casts its model to the patient basic contract's model interface every time it fetches or edits patient info. The casts add noise and hide the model's real type. They should go, with fetching and editing behaving exactly as before.

Today both getPatientInfo and editPatientInfo call showLoading and then cast mMode to PatientBasicContract.IModel before calling the model method. The callbacks then forward results to mViewer or handle failure. A cast like that is only needed if mMode is declared with a broader type than IModel. My understanding is that the presenter's generic declaration against BasePresenter probably already gives mMode the IModel type, so the casts add nothing. I still need to check how BasePresenter declares mMode and what this class passes as its type arguments. If mMode still resolves to a base model type, dropping the casts will not compile, and the fix belongs in the generic declaration instead.

Nothing else changes. The callback bodies, the loading calls, and the resultCode handling in editPatientInfo stay as they are. No other file needs touching. The check is that the project compiles and that fetching and editing a patient still show loading and deliver results or failures to the view as before.